The SZ print job no longer fits the SZ module it depends on. The form, barcode, print and XML submission classes now live in different packages. The tax-time-limit parser now returns a structured result rather than a bare date. The form data no longer takes the transfer info through the old setter. The job should build and run against the module as it now is. Window titles should read "eTax.SZ" followed by the tax year. XML payloads should be built for that tax year. The stored deadline should be the latest allowed transfer time.

Today SzPrintJob imports FormattedCode, FormCodes, ReportFactory, PersonalDataReader, TaxFormPrintout and XmlSubmission from packages under com.beltavia.module.SZ.tax. TaxFormFields, by contrast, already comes from com.beltavia.module.SZ.forms. The other classes probably moved beside it in the same reorganization. FormattedCode now sits in SZ.dossier, the forms classes in SZ.forms, TaxFormPrintout in SZ.print, and XmlSubmission in SZ.submission.xml. The change to the imports is mechanical, but every one has to match the new layout or the class won't build.

The job also passes getSettings().getDataSource() in three places. It goes into getTitlePrefix and into the two XmlSubmission constructors, one in the anonymous extra-declaration provider and one in the payload check. The title is meant to say which tax year is being worked on, and XmlSubmission needs the year to build its payload. So I switch all three to getTaxYear(). I want every caller to agree so the preview and the submission never disagree about the year. Before settling this I still need to check that XmlSubmission's constructor really expects a year as its first argument.

TimeLimitParser.parseTimeLimit no longer gives back a Date. It now yields a result object, and the deadline I keep in info.setDeadline should be the latest transfer time, so I read getLatestTransferAt() from it. That call throws if the result can ever be null, so the parser's contract needs a look. After that the job hands the info to the form data through setSelectionModel instead of setTransferSettings. I keep that call before printWithFlag, because the comment there wants these settings in place even when printing fails.

ReportRunner has to change too. It now feeds the stream through getPrintData().setStream rather than load. Other callers of the moved packages probably need the same import fixes. A test should check that the title prefix is "eTax.SZ " plus the configured tax year. It should check that the XML payload is built for that year, and that after a status query the deadline on the info is the parser's latest transfer time. The submission flow in ReportRunner should still run end to end with the stream set.